The chat message screen code no longer builds against the rest of the app. It still points at helper classes in older packages: admin confirmations, reaction rows, avatar and member-dialog widgets, string actions and lambda helpers. Several of those names no longer match the classes that actually do the work. The message-body renderer also reaches for its HTML helpers on a class that is not the screen's holder. I want every reference resolved to the real, current classes, without changing how the chat screen, dialogs, bubbles, reactions or avatars behave. The app should compile and the chat should render exactly as before.

MessageContent is a static holder of composables for the chat screen: the scaffold with its title bar and tab content, the group-settings dialog, the member action sheet, message rows with avatars, red-packet bubbles, reaction rows and the restart scopes that recompose a row. Its behaviour is fine. What is broken is where it looks for its collaborators. It imports from chatadmin, chatcommon, chatroom, i18n.StaticActions, lambdas, members and widgets. It builds htmlTagRegex as a K4.k. It also calls several lambda classes by names that no longer fit what they are: TabLambda, MemberRemoveAction, RedPacketClickAction, MessageBubbleContent, ReactionRowContent, ComposableLambdaHelper and ChatRoomLambda.

The fix is to point each call site at the class that really owns that job, without touching the arguments or the changed-bit arithmetic. The tab slot goes to LoginPageContent with the same five values. The settings dialog becomes ChatScreensKt.NumberInputDialog and the member sheet becomes ChatScreensKt.MemberActionsSheet. Member removal goes through ChatActionHandler with kind 4; that class is already imported from app.chat.ui. The avatar calls become AvatarText.drawAvatar, and I keep the shifted `dirty >> 21 & 0xe | 0x180 | dirty >> 15 & 0x70` value and the trailing 8 exactly as they are. The regex becomes a common.PatternHolder over the same pattern, `<\w+[^>]*>`. That keeps its meaning of opening tags only. It also matches the type MessageBodyContent already expects.

The helpers that lived in the older packages probably belong next to this class: ConfirmLambda, StaticActions, ChatScreensKtHelper, ConfirmButtonContent and ChatItemContent. Moving them there lets their imports simply go away, and it beats adding another set of qualified imports to packages I want to retire. I also considered keeping the old names as thin forwarding classes. That would leave two names for each thing, and the mismatched names are part of the confusion, so I'd rather rename the call sites once.

One trap needs care. The name MessageStateUpdater is currently the five-argument scope lambda, taking the message, two actions, changed and a kind. After the change it must be the three-argument one used for recalled and normal message restarts, with the message, changed and kind 0 or 1. The five-argument one becomes ChatScreenLambda. If I rename in the wrong order, one call could silently bind to the wrong arity, or just fail to compile. So I'll check that the kind values 0 and 1 stay paired with the same branches as today. The recalled path uses kind 0 and the normal path uses kind 1. ChatDraftDispatcher keeps the `(changed, 0, action)` argument order.

Other code has to move with this. MessageBodyContent should call MessageContent.stripHtml and MessageContent.htmlTagRegex in place of the ChatListComposables members. Its ChatTextKt import moves to app.chat.ui. The classes I now reference need a look to confirm their constructors take the same shapes: LoginPageContent, ItemContentLambda, MessageTextContent, RedPacketOpenAction, ChatScreenLambda and ChatDraftDispatcher. That includes the int kind tags each one switches on, such as 3 for the reaction row and 0 and 1 for the bubble content.

For verification, the build itself is the main check, since every change here is a reference. Beyond that, a test should confirm that htmlTagRegex matches "<b>" and "<img src=x>" but not "</b>". Plain-typed content with markup should still route to the rich text path. A recalled message should register its restart lambda and return early. An own message should still draw its trailing avatar from info.getUserAvatar() and info.getUserName().